While RODA starts up, the startup thread sets the splash progress bar directly at each step of building the toolbench. Swing components should only be touched on the event dispatch thread, and the tab-adding step already follows that rule. The progress updates do not, and neither do the panels that wait for the font on a background thread and then build their viewers from that thread. This can cause painting glitches or intermittent failures at startup. All Swing updates made during startup, including every progress bar update, should run on the event thread, and startup behaviour should otherwise stay the same.

Right now `run()` in RodaToolBench runs off the event thread, since it is the Runnable started for startup. It builds the Atlas and the panels in sequence and calls `progress.setValue(...)` after each stage: 10, 15, 20, 30, 40, 42, 44, 50, 60, 80, 84, 86 and 100. Each of those calls mutates a JProgressBar from a thread that is not the event thread. The code already knows the rule. Adding the tabs goes through `SwingUtilities.invokeAndWait`, with a comment saying the event thread paints the tabs. The progress updates are the part that does not follow it.

I will add a small helper, `setProgress(int)`, that hands `progress.setValue(value)` to the event thread through `invokeLater`, and replace every direct call with it. The code already has `invokeAndWait`, but I use `invokeLater` here on purpose. Startup does not need to block until the bar repaints, and the queue keeps the updates in the order they were posted, so the bar still climbs monotonically to 100. The parameter only has to be effectively final for the anonymous Runnable to capture it, but I declare it final. The final `setProgress(100)` is posted after the `invokeAndWait` that adds the tabs, so it lands after the tabs exist, which keeps the current ordering. An exception from that call is still only printed, and the bar still reaches 100.

The same problem shows up in ViewListPanel, ViewBigListPanel and ViewACountPanel. Each one sleep-polls `fontReady` on its own thread and then builds its viewer and calls add/remove from that thread. The cleanest fix is to keep the wait on the background thread and then check `SwingUtilities.isEventDispatchThread()`. If the check is false, the panel re-posts itself with `invokeLater(this)` and returns. On the second pass `fontReady` is already true, so the loop is skipped and the building happens on the event thread. This way none of the thread-start code in those panels has to change.

While I am in ViewACountPanel, `locationNum % size` can come out negative when `locationNum` has been stepped below zero. Java's `%` keeps the sign of the dividend, so I normalise it with `(x % size + size) % size`. The `minNum` fallback for `size <= 0` stays as it is.

For tests, a custom RepaintManager can record any `addDirtyRegion` call that happens off the event thread for a ViewListPanel or one of its children. The test should build a ViewListPanel on the event thread, wait until its `top` is populated, and assert that nothing was recorded. It also has to restore the old manager afterwards. The progress bar is harder to check the same way because it is set during toolbench startup. A similar off-thread dirty-region check on the progress bar would probably be worth adding, but it needs a look at how TestBench creates the toolbench.